On the create-factor screen, retrying after a failed load misbehaves. Scrolling can request the same next page more than once, and the total price covers only the most recent page. A retry should page exactly like a first load, and the total should include every loaded item.

Right now `initialList` resets `current_paging` and the list, then adds a new `EndlessRecyclerOnScrollListener` to `rv_list_factor`. Its own comment admits that each call adds one more listener. So after a failed request and a tap on `tv_try`, two listeners can fire `onLoadMore` for the same scroll, and page 2 can be fetched twice. Separately, `Sum` is a local that starts at 0 in the page-handling method, so the figure it produces counts only the baskets of the page just received. I will clear the scroll listeners before adding the new one. I will also make `Sum` a field that `initialList` resets alongside `current_paging`, so each page adds to it and a fresh load starts at zero. Recomputing from `listinfo` on every page would also work, but keeping the existing per-page loop is the smaller change.

The test starts with a 500 response and then retries. It enqueues page 1 with two items (one discounted, with a non-zero percent) and page 2 with one item. After scrolling it asserts exactly three requests, three rows, and a total of 173,000 in Persian digits: 150,000 + 8,000 + 15,000. That total only comes out if the discounted price is used when the percent is non-zero.